The GL paint code currently takes a class called PaintContext, and the imports point to several different packages for it: view.gl.binding, view.gl.drawable, view.gl.paint, view.opengl.api, view.opengl.drawable and view.painting.context. Texture binding, uploading and destruction should work against the common drawable interface that the rest of the Lightspeed code is moving to. That way CombinedImageTexture stays compatible with its ImageTexture parent and with its callers.

CombinedImageTexture overrides bind and destroy from ImageTexture and has a static uploadImage helper, and all three take a PaintContext imported from com.luciad.view.gl.binding. The same concept is imported from several other packages elsewhere. The parent class and its callers are probably switching to ILcdGLDrawable from com.luciad.view.opengl.binding, which this file already uses for ILcdGL. If so, the @Override methods would no longer match unless their parameter types change too. The fix is to change those three parameter types and swap the import. I'm keeping the parameter name paintContext so the bodies stay as they are: bind still calls super.bind before uploading pending sub-images, and destroy still calls notifyChanged before super.destroy.

I am not adding an adapter or keeping PaintContext overloads. That would keep two parallel types alive, and overloading would not satisfy @Override once the parent changes. The same rename has to happen in ViewGlHelper, TextureFactory, AbstractLayer, RepaintScheduler, ViewRefreshTask, BatchView and DrawableBinding. I should also check that ILcdGLDrawable provides everything the bodies use, such as getSize and display on the drawable, and look for any other callers of uploadImage. A test should bind a CombinedImageTexture with pending images and check that the sub-image lands at the fraction-based offset, for example x 0.25 in a 1024-wide image gives column 256. It should also check that destroy notifies listeners before the GL resources are deleted.